Our permission callbacks are split across different packages and each one uses a different method name for the same idea. Screens should share one permission module with one callback contract for grants and one for refusals, so handlers look and behave the same everywhere.

Today `LoginPermissionDeniedListener` implements the refusal interface from `com.lansator.permission.request` and overrides `onDenied(List<String>, boolean)`. When called, it builds an intent for `UserLoginActivity` from `controller.activity` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing login screen is brought forward. The grant-side handlers elsewhere use `onGranted`, `onPermissionsGranted` and `onPermissionGranted` for the same thing. I am moving everything onto the shared `com.lansator.lib.permission` package, where refusals go through `PermissionDeniedCallback`. That keeps one contract instead of several adapters. So this class only needs the new import and the renamed override. The redirect body stays as it is.

The return value now has a defined meaning. If the request also sets a denied message, returning false shows that message as a toast on top of the redirect. I still need to check what this body returns and whether its request sets such a message. The second argument now comes from AndPermission's always-denied check. A test should deny the permission and confirm two things: the login screen is launched, and the returned value controls whether the toast appears. I also still need to find any request sites or imports that use the old packages.